The booking-search result screen calls its libraries through short, unclear method names: `ButterKnife.a`, `androidx.core.content.a.f`, `IntentIntegrator.b`, `scanResult.a()` and `.K(...)` on the search call. None of these match the libraries' public methods. The code is hard to read and probably does not build against the real library APIs. The screen should use each library's documented methods so that it compiles and can be maintained. Its behaviour must not change: view binding, the no-result image, QR scan handling and the booking search should all work as before.

Today `onCreate` sets the layout, binds views with `ButterKnife.a(this)` and runs `initUi`. `initUi` sets the no-result image through `androidx.core.content.a.f(this, …)`. `onActivityResult` handles only request code 49374. It parses the result with `IntentIntegrator.b(...)`, reads the code with `scanResult.a()`, closes the activity when that code is null, and otherwise searches. The search call is started with `.K(new NBResponseListener<SearchResponse>…)`. These names do not match the public APIs of ButterKnife, AndroidX core, the scanner integrator or the call type, so the file probably fails to resolve them.

The fix is a one-to-one rename to the documented methods, each with the same arguments: `ButterKnife.bind`, `ContextCompat.getDrawable`, `IntentIntegrator.parseActivityResult`, `IntentResult.getContents` and `enqueue`. I keep the fully qualified `androidx.core.content.ContextCompat` reference rather than adding an import, so the edit stays small. I am not adding wrapper helpers, because the library calls read clearly on their own. Control flow stays exactly as it is: the 49374 check, the null-code branch and the null first argument to `callSearchApi`.

The same unclear names appear in other activities, so those need the same treatment in the same pass. `NearbyCustomersActivity` uses `ButterKnife`, the clustering manager, `enqueue` and `ContextCompat`. `VoucherDetailActivity` also uses `getColor`. Any remaining call sites across the project still need a check. A test should pin down three things: the project builds; a scan result with contents triggers the search while a null result finishes the activity; and the no-result image is set after binding.